The auth link provider still calls ImCore's old accessors for the stored user id and token, the old token-save method and the old token-refresh call. ImCore's surface is being renamed across the library, so this provider must use the new entry points. Login state, the auth buffer and saving a refreshed token after an expiry must behave exactly as before.

Right now isLoggedIn checks ImCore.getUserId(context) for emptiness, which reads the stored id rather than the userId field, as its comment says. getAuthBuffer pairs that uid with ImCore.getToken and encodes a LoginTask only when both are non-empty. On TOKEN_EXPIRED the handler reads the uid first, calls refreshToken, then saves the result with ImCore.saveToken and reports stat 40004. I am switching these calls to getConnectingUid, getConnectingToken, saveConnectingToken and queryUserName, which is what ImCore now offers. AuthenticatedTask moves its token request to queryUserName in the same way. The name queryUserName is unclear for something that yields a token, but it takes the same uid and String callback, so the flow stays the same.

I keep reading the uid before the refresh starts, so the new token is still saved under the user that started it even if the stored id changes in the meantime. A test should check three things. isLoggedIn is false when no uid is stored. No LoginTask is built when either the uid or the token is empty. After an expiry, the refreshed token ends up under the uid captured beforehand.